The model parsers across the API model classes cast every parsed value to the type it already has, e.g. `(String) field.stringValue` or `(boolean) field.booleanValue`. These casts are noise that IDEs and linters flag as redundant. Remove them everywhere without changing parsing behaviour.

In AbstractInput.updateJsonAttributes, the switch over field.name sets `_type` from `(String)field.stringValue` and `needsLoggedInUser` from `(boolean)field.booleanValue`. The same redundant casts appear in FollowAction, FollowPostData, LoginAction, ActivityIndicatorRow, IconsRow, LinkRow, AdRow and probably more model files. Some of those files also wrap the cast in extra parentheses. Dropping a cast to the field's own type cannot change behaviour or nullability. I still need to confirm in ParsedField that stringValue is declared as String, booleanValue as boolean and intValue as int. If booleanValue were a Boolean, the cast would be an unboxing conversion and removing it could alter how a null value behaves.

The casts on objectValue (to IAbstractRef, IImage and similar types) are real downcasts from a wider type, so they stay. The unknown-field path and its IOException are untouched. Existing parse tests should keep passing unchanged. A simple check is that every file still compiles without warnings and that a round-trip parse of a sample AbstractInput with needsLoggedInUser set to true still yields true.